On the article detail screen, adding a comment can crash when the article's comment count has never been set. Liking, unliking or deleting a comment can also hit a row that is not a comment, such as a header, and then act on the wrong item or fail. These actions should be robust: an unset count should be treated as zero, and like, unlike and remove should leave non-comment rows untouched.

When a comment is added, the adapter calls moment.setCommentCount(moment.getCommentCount() + 1). getCommentCount evidently returns a boxed value that can be null, so the auto-unboxing throws an exception before the count is stored and the "refresh" notification goes out. I'll treat null as 0, which gives a count of 1, the natural result for a first comment. I considered defaulting the field in the model, but I'd rather not change that class just for this path. likeComment, unlikeComment and removeComment fetch items.get(position) and only check for null. If the position has shifted, or the caller passes a row index that isn't a comment, the code goes on to treat that item as a comment.

Adding typedItem.getType() != TYPE_COMMENT to the existing early return makes those calls do nothing for other row types. The comment-specific handling after the check stays as it is. items.get(position) can still throw for an index outside the list, and the commentId is not compared against the item's data. Both probably deserve a separate look. Tests should pin three things: adding a comment to a moment whose count is null gives a count of 1, and each of the three methods leaves a non-comment row unchanged.